In the NPC movement animation code, the per-step movement type is compared against facing-type ids (FaceType DEFAULT, ROTATE and IDLE), although what it carries is how the NPC is moving: crawling, walking or running. The names are misleading, and the id is read two different ways: the NPC sync code scales it by a constant before comparing, while this file compares it unscaled. The movement type should be checked against one clear source of movement values everywhere, so that each step picks the right walk, run or stand animation and the placement code agrees.

In PendingRequest, once the heading difference is masked into 0..16383, the code branches on `action`. If it equals FaceType.DEFAULT.id, the NPC gets its stand or chosen sequence, and chooseId is used when diff is 0 and waitTicks is at most 25. If it equals FaceType.ROTATE.id and a rotateAnimation exists, the code chooses between rotateAnimation and its directional variants by relAngle sectors. If it equals FaceType.IDLE.id and idleAnimation exists, it does the same with the idle, turn and run variants. The same pattern comes back in the diff-is-zero branch and in the final branch that uses `dir`.

The trouble is where those ids come from. The NPC sync code in DateFormats compares the same kind of step value against `188926585 * FaceType.DEFAULT.id`, but this file compares against `FaceType.DEFAULT.id` with no scaling. Both sites cannot be right about how the field reads. RenderTarget stores its id scaled, so FaceType probably does too. If so, the checks here probably never match, and NPCs fall through to the generic branches. Even apart from that, a facing type is the wrong concept. The value picks between crawl, walk and run, and the sync comment already says a step equal to the default value places the entity directly.

I will compare against IntSource constants and their plain `value`: CRAWL where DEFAULT was, WALK where ROTATE was, RUN where IDLE was. This keeps the existing correspondence, so the animation picked for each step kind stays the same in intent. It also removes the scaling question at every call site. I could have added the multiplier here to match DateFormats, but that would keep a facing-type name on a movement concept and leave two sites to keep in step. One plain value used by both is simpler to check.

The animation logic itself does not change. The relAngle sectors, the `dir < 0` and `dir > 0` choices, the -1 guards on each definition field, and the `tracker.enabled = false` resets all stay as they are. The edge cases to watch are the fall-throughs. A walk step whose definition has rotateAnimation of -1 should still go to the next branch or the altId default. A crawl step outside the diff-zero condition should keep going to its existing path. An action value outside the three constants must not match any branch by accident, so the IntSource values need to be distinct. I need to confirm that.

Other code has to move with this. Both DateFormats sites should switch to `IntSource.CRAWL.value`, and the sync comment should mention crawl rather than FaceType. I still need to search for other uses of FaceType ids as movement codes, such as the code that fills in the step or action value when a path is queued. If those are missed, this file and its callers will disagree.

A test should build an NPC with known rotate, idle, turn and run animation ids. It should then feed each of the three movement values through the three branches: the relAngle branch, the diff-zero branch, and the `dir` branch. It should check that crawl with diff 0 and waitTicks of 25 selects chooseId, that walk selects rotateAnimation and run selects idleAnimation, and that an unknown value falls to altId. On the sync side, it should check that a step equal to the crawl value teleports the NPC and that any other value stores `step - 1` as the orientation.